The enum that holds an ad loader's state has an awkward, unclear name with a dollar sign in it. It is hard to read and looks like a nested class. It should be renamed to a plain, descriptive name, and every use in code and tests should be updated without changing any behaviour.

Right now AdLoader.adState is typed as GoogleConstants$eConst, with the values DEFAULT, LOADING, SUCCESS and FAILURE. The javadoc already says these are the states of AdLoader.adState, but the name doesn't say that. The dollar sign also makes it read like a binary name for an inner class, which is confusing in imports and in comparisons such as isLoadingOrLoaded. I'll rename the type to AdState and move the file to match, so the class name and file name line up. I considered a type alias or a nested enum inside AdLoader, but a top-level rename is simpler, and callers like AdManagerTest already import it directly.

The values and their order stay the same. So the transitions in requestAd, the failure and loaded callbacks, and deliverCachedAd are unaffected. Every reference has to follow the rename, including the tests: AdLoaderTest, GoogleNativeAdViewTest and the AdManagerTest import. Anything else that names the old type probably still needs a look. The tests should keep pinning the same sequence, LOADING then FAILURE on no fill, and SUCCESS after a load. Only the type they compare against changes.